The stats and share-card UI does not compile. Several call sites pass argument names that the helpers they call do not declare. Examples are the crayon bar modifier, the bottle plot segment, the wobbly legend swatch, illustrations, paper rows and foot bars. FlowRow users also still lack the opt-in for the experimental layout API. The share card screen is never actually shown from the stats route either. I want the build green again, with the existing visuals and behaviour unchanged, so the stats and share features can ship.

In the feed chart, the breast bar calls crayonBar with outline, outlineWidth and inset. BottlePlotSegment calls crayonBar with fillColor, inkColor, strokeInset and cornerRadius. The signature the breast call site is moving to uses fill, ink, seed, strokeWidth and radius. I will align both callers to it, so only one name set remains in play. BottlePlotSegment's own parameters are strokeInset and cornerRadius. The FeedDayColumn call site passes columnWidth, outlineWidth and inset to it, so I will switch those to width, strokeInset and cornerRadius. In BottleMixBar the swatch call passes unit and inset. I will drop unit and pass radius = 10.dp instead, keeping strokeWidth at 1.2.dp and amplitude at 2.dp. I should check that the callee's default amplitude unit matches the old 0.6.dp, or the wobble will look different.

FeedLegend lays out its entries with FlowRow, which is still experimental here. It needs @OptIn(ExperimentalLayoutApi::class) at the function level rather than a module-wide compiler flag, because the other FlowRow users get the same per-function annotation. Those are StatsFacts, ShareCardChips.invoke, ShareCardContent and GrowthCurveChips.

Outside this file, a few other call sites move to new names. Illustration takes fillColor and size. PaperRow takes testTag, leading, content and trailing. PaperFootBar takes content and trailing. SketchPrimaryButton takes testTag and icon. The stats route should render ShareCardScreen whenever shareCardDeck holds a value, and clear it on close. No rendering values change except the swatch's dropped unit = 0.6.dp, since seeds, widths and radii are passed through as before. A compile check covers most of this. A screenshot or semantics test on the stats chart and legend should confirm that bar colours and the legend swatches still match.